The chart dataset classes expose derived values such as the data as doubles and the colours with transparency applied through Java-style getter functions. Callers and generated code expect to read them as properties instead. Casting a variant to a circular dataset also goes through a getter that no longer fits that convention. These should read the same way as the rest of the runtime.

Today chartcirculardataset has getData(), which copies each entry of _datapoints into a List<Double>, and getColorsWithTransparency(), which builds rgba strings from _colors using the transparency percentage. Its cast helper unwraps an xojovariant with getVariantvalue(). The base chartdataset is being moved the same way: its getColorWithTransparency() becomes a colorWithTransparency property, and its cast uses VariantValue. The circular class has to match, or property-style callers will not compile against it. I am turning both functions into read-only vals with custom getters. Each one computes a fresh list on every read, so the behaviour stays the same and only the access form changes. That matters because the list is derived and not stored. The cast switches to tocast.VariantValue, in line with the base class.

Any callers that still use getData() or getColorsWithTransparency() probably need updating, and renderers are the likely ones. Because this is Kotlin, Java callers still see getData() and getColorsWithTransparency() as the names of the generated getters. One point needs care: data still force-unwraps _datapoints with !!. A test should check that data returns the points as doubles in order, that colorsWithTransparency applies alpha = 1 − transparency/100 as the comment describes, and that a variant holding a circular dataset casts correctly.